SwitchRowBinding keeps every view twice, once under a generic name (iconView, switchView) and again under the layout's id name (imageViewClose, switchViewAllow). The duplicate names confuse anyone reading the binding. Each view should be exposed only under its layout id name, as the screens already read them.

Right now SwitchRowBinding's constructor takes iconView and switchView. It assigns them to same-named fields, then copies them again into imageViewClose and switchViewAllow, which sit below a comment about the layout's view ids. The screens probably only read the id-named fields, so the generic ones are dead weight. They also make the class read as if there were four views instead of two. I'll drop iconView and switchView. The constructor parameters will be renamed to imageViewClose and switchViewAllow, the id fields will move up next to rootView, and the explanatory comment goes, since the names now speak for themselves. Keeping aliases isn't worth it; the other binding classes are getting the same cleanup.

Parameter order and types stay the same: ImageView, then SwitchMaterial. Existing call sites still compile, but any code that reads .iconView or .switchView breaks, so I still need to search for those uses. A test should check that imageViewClose and switchViewAllow are the exact instances passed in, and that getRoot returns rootView.